The media upload service hides failures and does some of its work in the wrong place. If the server refuses to start an upload, for example because the session has ended, the error is only logged and the app is never told. A bad server reply silently skips to the next item. A failed video watermark still goes on to hash and upload a broken file. Preview sizes reported for videos do not match the actual preview. Every failure should reach the app as the normal failure result and leave the capture in place. Later items in a batch should not be prepared on the main thread.

Right now, when one item in a batch finishes uploading, the service removes it from the lists and calls initUploadingNextMedia directly. That code runs on the main thread. For the next item, it watermarks and hashes the media, which is heavy file work, so the UI stalls between items. I'll start initUploadingNextMedia on a new background thread. The IntentService worker has probably returned by this point, since the flow continues through callbacks, so a plain thread is the simplest way off the main thread. The last-item branch still delivers its result directly.

The video path has several problems. The FFmpeg handler continues the flow in onFinish, not onSuccess, so a failed command still goes on to hash and upload watermarkedMediaFileForVideo. That file may be empty or stale. An anonymous handler can't change a local variable, so I'll add a field, mWatermarkFailed. I reset it just before execute, set it in onFailure, and check it first in onFinish, calling showError and returning. The reset matters because the service handles several items in turn, and a failure on one must not carry over to the next. I'm relying on onFailure running before onFinish, which is how this handler's callbacks appear to be ordered. showError should also run when hashing throws inside onFinish and when FFmpegCommandAlreadyRunningException is caught. Both currently just print a stack trace and leave the batch hanging.

While I'm in onFinish, I'll fix the preview dimensions. The command scales with iw/4 and ih/4, but previewWidthStringForVideo and previewHeightStringForVideo are computed as half the model's size. The server therefore gets 960x540 for a 1920x1080 source when the file is really 480x270. Dividing by 4 matches the command, and I'll correct the comment to describe the quarter size. The values still come from Integer.valueOf on the model's strings, so the note about decimal integer strings still applies.

The cover-frame write opens a FileOutputStream and closes it only on the success path. If no frame could be read, bm is null and compress throws, so the stream leaks. Try-with-resources closes it in every case. The exception is still only logged, as the nearby comment says.

Two more paths hide errors. When the server reply is missing its validator descriptor, uploadFileForImage and uploadFileForVideo currently move on with initUploadingNextMedia. The app then never learns that this item failed, and the batch result becomes misleading. Both should call showError instead. In the initiate callback, the else branch for an error only logs the message. A refused request, such as an ended session, should produce the failure broadcast there as well. I still need to check that showError sends the same broadcast as the existing refusal case and leaves the local capture untouched. The other changes in this batch show that UploadedFragment now stops its refresh spinner and shows a retry toast when its own fetch fails, but that is separate from this service.

The upload test should pin down the session case. The test signs up, prepares a sale in the editor, and then deletes the user's session on the server through the master API. After that it confirms the upload. It should assert that the result intent carries 0 for both RESULT_DATA_KEY and RESULT_DATA_SIZE, and that the database still holds exactly one capture. To reuse the confirm-and-run steps after the session is revoked, I'll split them out of sellCapturedPhoto into a separate upload helper that takes the editor.